The factory that builds DocumentsRepositoryImpl in the chat implementation package still depends on the opaque types a_2 and d. It takes providers typed as a_2 and implements d. The sibling factories in the same package, and the simpler document mapper factories, are being moved to the standard javax.inject Provider and Dagger's Factory interface. This one should follow, so that every generated factory shares one recognisable provider and factory contract. The behaviour must not change: each get() still returns a fresh DocumentsRepositoryImpl built from the current values of the five providers.

Right now ChatSessionFactory implements d<DocumentsRepositoryImpl>. It holds five a_2 fields: the TaskChatApi, the DocumentFilter-to-DTO converter, the two DTO-to-domain converters for StartedDocumentsGettingResponse and HasDocumentsResponse, and the DocumentStorageMetric-to-DTO converter. Its get() calls newInstance with each provider's get() result, in constructor order. The static create() simply forwards to the constructor. Despite the class name, the object it produces is a DocumentsRepositoryImpl.

The problem is type vocabulary, not logic. The meaning of a_2 and d is unclear from their names. Code that reads, wires or tests this factory has to know those aliases, while the neighbouring ChatImplFactory and DocsStorageFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this file keeps the old types, the package ends up with two provider contracts side by side. Callers composing these factories would then need adapters or casts between them. I want one contract everywhere.

The approach is a plain type substitution. I swap the two imports, change the implemented interface to Factory<DocumentsRepositoryImpl>, and retype every field, constructor parameter and create() parameter from a_2<...> to Provider<...>, keeping each generic argument exactly as it is. I considered keeping a_2 as a thin subtype or wrapper of Provider to reduce churn. I reject it because it keeps the unclear name alive and adds indirection. The other factories are dropping it outright, so this one should match. The field names such as peerProvider and settingsProvider are odd for the types they hold, but renaming them is a separate concern. The Javadoc already explains which converter runs in which direction, so I leave the names alone.

The edge cases all concern order and timing. The get() body and the newInstance call stay as they are, so resolution still happens lazily on each get(), and each call still yields a new instance. The argument order must not shift. Several parameters share the Converter<...> raw type with different type arguments, so a swap would probably fail to compile. Still, I keep the order identical to avoid relying on that. I also need to confirm that the get() signature matches what Factory expects, which should be a Provider-style get() returning the instance type.

Beyond this file, everything that calls ChatSessionFactory.create or its constructor must now pass Provider instances instead of a_2. That probably means the generated component or module wiring for the chat package, which still needs a look. Once all factories have moved, any lingering references to a_2 and d elsewhere should also be checked. Then those types can be removed, or kept only if something unrelated still relies on them.

A test should pin down the following. create() with five stub Providers returns a factory whose get() produces a DocumentsRepositoryImpl. Each stub provider is invoked once per get(). Two get() calls return distinct instances. The values handed to the repository are the ones the corresponding providers returned at call time, which catches any accidental reordering of the converter arguments.